The helper class `ProAccess` holds only generic utilities: reading a nullable flag as false, and building a shareable URI for an app file. Its name suggests premium or access logic, which misleads readers. It should get a neutral, descriptive name, and every caller should keep working as before.

In `GalleryHost`, `onCameraClick` creates a temp file under the external pictures directory. It passes `ProAccess.getFileUri(requireActivity(), file)` as `MediaStore.EXTRA_OUTPUT` so the camera writes the full image there. The class doc says it only offers a nullable-flag reader and a shareable file URI, so the name `ProAccess` is simply wrong for what it does. I am renaming the class to `AppUtils`, along with its private constructor, and keeping the method names and behaviour as they are. Adding a new class and leaving the old one as an alias would only keep the misleading name around.

This is a pure rename, so every importer of `utils.ProAccess` must be updated in the same step. That includes the home camera lambda, the launch action, the subscription adapter, the purchase collector and the temp image store, plus probably others I still need to grep for. No test should need new assertions. A build that compiles, together with the existing camera-capture and premium-screen flows still behaving the same, is the check.